When the MQTT client is disconnected while a connect attempt is still pending, the late connect result still reaches the manager. A late success marks the manager Connected and fires the connect callback and event. A late failure reports an error and starts a reconnect. The next connect after a disconnect can then be skipped as "already connected", or a retry can bring back a client that was meant to be gone. Results from a dropped client should be ignored, so that disconnecting and reconnecting, for example when logging in again, behave reliably.

Today ConnectListener handles a connect result by unconditionally calling MQTTManager.setConnectStatus. On success this happens after the subscribe-related work and the connect callback. On failure it happens after onError(100). The listener never checks whether the client that produced the token is still the manager's client. disconnect nulls the client and sets NotConnected, but a result that arrives afterward overwrites that status. A stale Connected keeps the retry loop and the next connect from doing anything. A stale failure calls manager.reconnect(), and the next attempt creates a fresh client.

I want the status write to act as a gate. setConnectStatus takes asyncActionToken.getClient() and the new status. Under the manager's lock it compares that client with manager.client and returns false when they differ or when the client is null. If the write is refused, the listener returns at once, before any callback, EventBus post, flag change or reconnect. I move the write to the top of both handlers for two reasons. First, the check must happen before any side effects. Second, on success Connected must still be set before the reconnect flag is cleared.

One worry is locking. disconnect becomes non-synchronized around the close, because the client's callback thread may be blocked on the manager lock with a late result while disconnect waits for that same thread to finish. ReconnectThread also has to skip an attempt when the client is null. Tests should disconnect in tearDown while a broker is running. A test after login should wait until the user's topic is subscribed. A test should also check that a late result after disconnect does not mark the manager Connected.